The notice form content class, along with the other form content classes, implements and accepts opaque interfaces such as G3.e_2 and G3.c_2, and its entry point is a method named f. The wanted outcome is that these classes use the standard Kotlin function types directly. That would make the code readable and interoperable with ordinary Kotlin lambdas.

Today NoticeFormContent implements G3.e_2 and overrides f(Object, Object), which is the composable body taking a composer and a changed mask. Its onDelete field and the matching constructor parameter are typed G3.c_2. Those names carry no meaning, and they look like a one-argument and a two-argument function shape. The sibling classes FormDialogContent, ManagementFormContent and DocumentFormContent follow the same pattern, and the last two also cast to G3.a_2 for zero-argument click handlers. So the natural replacement is kotlin.jvm.functions.Function2 for the content interface, Function1 for callbacks and Function0 for click actions.

To implement Function2, the method has to become invoke. Keeping f would no longer satisfy the interface. The body itself stays as it is: the composer cast, the (changed & 3) == 2 skip check and the rest. The tricky part is that every caller that builds these objects or calls f, and every object passed in as onDelete, now has to be a Function1 or Function2. Helpers like ReportSubmitAction, ScreenActions, FieldValueSetter and FormSubmitAction probably need their types updated too, and I still need to check them. A test should build a NoticeFormContent with a lambda as onDelete, pass it wherever a Function2 is expected, and confirm the form still renders and that delete still fires the callback.